The Excel export loses numeric data. A BigDecimal such as 12.75 comes out in the sheet as 12, because the fraction is dropped. Any numeric getter that returns a Long, Float or any Number other than Double or Integer produces an empty cell. The cell is created but never given a value. Users export money amounts and large counts this way, so the spreadsheet silently disagrees with the application. The export should write every numeric value with its full value, fractions included, whatever Number type the getter returns. Nulls and the other types should behave as they do today.

ZExcel fills each cell by walking a fixed chain of instanceof checks: Date, BigDecimal, String, Double, Integer, Boolean. A null is written as a single space. A value that matches none of these leaves the cell created but without a value, and a comment in the first loop states this for Long and Float. The BigDecimal branch calls longValue, so the fractional part is truncated, and the comment there even says 12.75 is written as 12. There are two copies of this chain, one in each of the two cell-writing loops, and both have the same truncation and the same Integer-only branch.

For BigDecimal I plan to use doubleValue in place of longValue. An HSSF numeric cell holds a double anyway, so doubleValue is as precise as the cell can be. For the other numbers I will widen the Integer branch to Number and write doubleValue. That brings in Long, Float, Short, Byte and any other Number subclass. Adding a separate branch for each of Long and Float would also work, but it would keep the list open-ended and leave other Number types empty. The order of the chain matters here. BigDecimal and Double are tested before the Number check, so they keep their own branches. The Boolean branch still comes after the Number check, and since Boolean is not a Number nothing changes for it. A very large Long above 2^53 will lose precision as a double, which the cell format cannot avoid. I need to edit both copies of the chain and rewrite the first comment so it describes the Number fallback rather than the old empty-cell behaviour for Long and Float. I will also drop the truncation comment.

The tests in ZExcelTest use a Person bean whose age is an Integer. I will change it to Long, so the age column now goes through the Number fallback and the tests lock in that a Long is written. The first test currently expects "12.0" for a salary of 12.75. It should expect "12.75", which pins down that the fraction is kept. The dialog test uses BigDecimal.ONE, which cannot tell truncation apart from correct output. I will switch it to 0.5 and expect "0.5", which would have come out as 0.0 before. Age should still read "31.0", showing the Long lands as a numeric cell.

The null row should keep the same expectations: spaces for null values and FALSE for the primitive boolean. The 65535-row test only needs its constructor arguments changed to Long literals. Its sheet-splitting behaviour stays untouched.